The task-order model methods, along with the wallet and order-list models and the Retrofit interface, refer to their RxJava types through unclear single-letter names: `s<T, T>` for the transformer parameter and `n<...>` for the Observable return types, imported from a package `c.a`. Nobody reading a signature like `orderNow(int, s<T, T>, ResultCallback)` can tell what to pass. It also makes it hard to confirm that these types match what presenters and the base model use. Every signature should use the real RxJava names, and each method should keep exactly the behaviour it has today.

Today every public method in `TaskOrderApi<T>` takes a transformer typed as `s<T, T>`, imported as `c.a.s`, and hands it on to `execute(observable, callback, transformer)` from `BaseModel`. The name `s` says nothing, and the package `c.a` is just as unclear. The Retrofit interface has the same problem: `ApiStores` declares its calls as returning `n<BaseResult<...>>` or `n<ResponseBody>` from `c.a.n`. Going by how these values are used, `n` plays the role of RxJava's `Observable`, and `s<T, T>` is what a stream gets composed with, which fits `ObservableTransformer`. So I want to write those names out.

This is a naming and typing fix, not a behaviour fix. I need every method body in `TaskOrderApi` to stay as it is. `getTaskOrderDetails` still branches on `isMine` between `getMyTaskOrderDetailsById` and `getTaskOrderDetailsById`. `createIncreaseCost` still builds `CreateIncreaseCost` from an int `amount` and a `reason`. `getAxbBindPhone` still passes a boxed `Integer orderNo` straight through, null included. `createLostIncomeApplication` still wraps `reason` in `CreateLostIncomeApplication`. The JSON bodies still go through `JsonBodyBuilder`. Only the parameter type and the import change, and the generic shape `<T, T>` stays.

I could leave the alias and add a documentation comment. Java has no type aliases, though, so the odd name would still appear in every signature and in every caller's IDE hints. I could also define a project-local interface that wraps the transformer. That would add a layer that `BaseModel.execute` and the presenters would have to adapt to, for no gain. A fully qualified `io.reactivex.ObservableTransformer` in each signature would work, but it is noisy. Importing `io.reactivex.ObservableTransformer` once and using it in every signature is the smallest clear fix. It also keeps `TaskOrderApi` consistent with `TaskOrderListApi`, `WalletApi` and `WalletDetailsApi`, which get the same treatment.

The change cannot stop at this file, because the types must line up end to end. `ApiStores` must return `Observable<...>` from `io.reactivex` so that `compose` with an `ObservableTransformer` type-checks. `BaseModel.execute` probably declares its third parameter with the same unclear type. I still need to look at it and change it to `ObservableTransformer<T, T>` as well, or none of these calls will compile. The presenters that call `orderNow`, `quoteNow`, `confirmAcceptance` and the rest probably build their transformers with lifecycle or scheduler helpers. Those helpers need checking too, so that they produce an `ObservableTransformer` and not the old type. Anything else still importing `c.a.s` or `c.a.n` has to move in the same step. The two names cannot coexist if they are meant to be one type.

Edge cases are mostly about generics. `execute` receives `Observable<BaseResult>` from calls like `orderNowById` and a `transformer` typed on the model's `T`. Whether that unchecked pairing compiles cleanly depends on how `execute` is declared, and that still needs a look rather than an assumption. The raw `BaseResult` return types in `ApiStores` stay raw, and I am not tightening them here.

For tests, the main check is that the module compiles with no reference left to `c.a`. Beyond that, a unit test can stub `apiService` and pass a recording `ObservableTransformer` into `getTaskOrderDetails`. It should confirm that `isMine` true and false hit the two different endpoints, that the transformer is applied exactly once, and that `getAxbBindPhone(null, ...)` forwards null unchanged. Those checks pin the unchanged behaviour under the new signatures.